The periodical maintenance reminder screen still uses the old helpers for the cloud backup check and for the ad URL. The other reminder screens are moving to shared entry points for both. This screen should use the same ones, so that all reminder screens act alike and build together.

When maintenance is marked done, this screen flags backup data as changed with BackupInfo.setDataChanged and then calls CloudBackupComparator.compare. Its ad WebView loads a URL from AdUrlProvider.getAdUrl. The odometer, date and insurance reminder screens are all being switched to MaintUtil.createURL2QueryAD, and the odometer screen to CloudBackupComparator.checkBackup. If this screen stays on the old calls, the project is split and AdUrlProvider can't be retired. So I swap both calls here, keeping the arguments, the order and the surrounding logic as they are. I'm not adding a local wrapper, because one shared helper per job is the point.

The flag must still be set before the backup check runs, since the comment says the comparison has to see the new state, and finish() still follows. Since WebViewController.loadUrl is also being changed to stop sending extra headers, I still need to check whether the ad page depends on those headers. A test should confirm three things: marking maintenance done flags the data changed, then runs the backup check, then closes the screen; and the WebView loads the URL that MaintUtil builds.